The binding class for the no-password edit screen refers to helper types whose names (`a_2`, `b_2` in `butterknife.a`) are unclear. They reveal nothing about what they do. I want it to use the ordinary, readable ButterKnife helpers, so the bindings are easy to read and maintain alongside the other activity bindings.

Right now `BztNoPasswordEditActivity_ViewBinding` looks up `btn_confirm` through `b_2.a(source, id, description)`, which returns a plain `View`. It then casts that view to `Button` through `b_2.b(view, id, description, Button.class)`. It attaches an anonymous `a_2` whose `doClick` calls `onViewClicked` without passing the view. Nothing about these names says "find required view", "cast view" or "debouncing click listener", so readers have to guess. I map them to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, and I keep the arguments, description strings and `doClick` body unchanged.

One trap is that `b_2.a` is overloaded. The sibling bindings (`BztSetPasswordActivity`, `BztPswLoginActivity`, `BztLoginActivity`) use a four-argument, class-taking form, which must become `findRequiredViewAsType` rather than `findRequiredView`. Those files get the same treatment so the whole set stays consistent. Any remaining references to `butterknife.a` still need a look.

A test should pin down three things. Binding fails with the given description when `btn_confirm` is missing. A click reaches `onViewClicked` once. Unbinding probably still clears the listener and the field.